Connection-type checks across the app compare Consts.connectType against bare numbers 0 to 5. A reader cannot tell which number means Wi-Fi, Bluetooth, serial or the Oqunbo variants, and a typo or drift would silently route to the wrong screen. The checks should name the connection type they mean, with behaviour unchanged.

In ControllerActivity the fragment switch on Consts.connectType uses case 1 for the Wi-Fi fragment, cases 2 and 3 for the Bluetooth fragment, and cases 4 and 5 for the Oqunbo fragment. Other values commit an empty transaction and leave fl_fragment blank. The same literals recur in VideoListActivity, BoardUpdateUtils, PersonFragment, MyCustomerDrawSelectActivity and MyCustomerDrawViewUtils, with 0 meaning no connection. The meaning lives only in comments. I want named constants in Consts: CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. The odd spelling should match across all call sites. They must be compile-time int constants so they stay legal as switch case labels. An enum would break the ints stored in preferences under SpParam.CONNECTOR.

This is a pure rename. Each constant must hold exactly its old number, or the 2/3 and 4/5 pairings break. That includes PersonFragment's default of 2 when reading preferences, which becomes CONNETCT_BLUE. Any remaining literal comparisons elsewhere still need a look. A test should pin the six constant values and check that each type still picks the same fragment in ControllerActivity.